The analytics parameter builder no longer compiles against the current subscription repository and article model. Subscription state is now read through a getter method rather than a property, and an article's premium and metered flags are now properties rather than methods. The builder needs to follow these APIs so analytics events keep reporting the same subscription status and content access values.

FirebaseEventParamBuilder reads SubscriptionRepository.getInstance().subscription twice: once as the constructor default for subscription, and once at call time when it decides whether to add user_subscription_status from the metered response. Both reads use property syntax, which no longer resolves now that the repository exposes getSubscription() as a function. The article checks are broken the other way round. getContentAccessLevel and the later access-type mapping call isPremium() and isMetered() as methods, but on Article these are now plain properties. I'll update those call sites to match. requiresRegistration() stays a method call. The same kind of adjustment is needed in the other users of the repository, such as PuzzleViewModel, MoreFragmentViewModel, MainFragment, PriceChangeViewModel and SingleArticleFragmentViewModel.

Nothing should behave differently. The call-time repository read has to stay separate from the constructor's snapshot, because the comment says it reads the repository at call time, not the subscription passed to the constructor. I will not fold it into the subscription field. Both when blocks keep their order, so an article that is both premium and metered still reports "premium", and the metered labels stay "metered" and "meter" respectively. A test should pin down those mappings, including the overlap case. It should also check that user_subscription_status comes from the metered response's skuCode only when the repository has no subscription at the time of the call.